The mirror editor screen carries some noisy code that makes it harder to read and review. Views are found with explicit casts that are no longer needed. The save task is started with an empty array that adds nothing. The drag handler that moves the selected shape first copies fields into locals for no reason. The output-scale calculation multiplies by 1.0f for no effect. I want these spots cleaned up so the code reads plainly and future changes are easier to review. Behavior must stay exactly the same: same views bound, same save flow, same drag directions, same export scaling.

This is a pure readability pass over MirrorFragment. Four spots stand out. bindViews casts four findViewById results to RecyclerView, RelativeLayout or LinearLayout. SaveMirrorTask is launched via execute2(new Void[0]). moveShape copies shapes and shapeIndex into allShapes and index, then indexes through those locals. The save path computes outputScale * 1.0f / ratioHeight. None of these change behavior. Each one only makes the reader stop and wonder whether something subtle is going on.

For the casts, the generic findViewById infers the target type from the assigned field. So I can drop the casts without changing which view lands in which field. I'll keep calling getView() there as the current code does, even though a view parameter is passed in. Switching to view could matter if bindViews ever runs before getView() is set. That is a separate question and not part of this cleanup. For execute2, passing nothing to a varargs Void parameter yields an empty array, the same as new Void[0]. That is only true if execute2 is declared as varargs, which it probably is given how it's called, and I should confirm that. In moveShape, the locals alias fields that don't change during the method. Reading shapes[shapeIndex] directly evaluates to the same element each time, so the checks against moveDirection values 1, 4, 6 and 0, 3, 5 keep their exact meaning. Removing * 1.0f is exact in float arithmetic, because multiplying by one is an identity, so the division by ratioHeight is unaffected.

I considered going further. I could hoist shapes[shapeIndex].moveDirection into a single local, or turn the direction chains into a switch. But that restructures the branches inside moveShape, including the comment about flipping on values 3, 4, 5 and 6. The goal is a reviewable no-op, so I'll stop at the minimal edits.

Nothing else needs to change. A check should pin down that the mirror screen still binds the recycler, photo container, top bar and bottom bar. Save should still run and then pop the fragment, and the ratio should still be stored only on save. Dragging in each move direction should shift the bounds as before. Exported images for tall ratios, where ratioHeight > ratioWidth, should keep the same dimensions.